Logger routes its secondary output through calls to an unclear class, `a.a.a_2`, with methods `a` and `b`. Those calls should go to the Timber logging library by its real API, so the code builds against the declared dependency and readers can follow where debug messages and throwables end up.

Logger's LogBuilder writes a message twice when `enabled` is true. It sends it to Logcat under "NGLogger" only when `enabled` is true, and it always sends it to `a.a.a_2.a(Log.DEBUG, message, ...)`. The throwable path likewise prints the stack trace when enabled and always calls `a.a.a_2.b(throwable)`. The class name means nothing and probably does not resolve against the real library. Judging by the call shapes, a priority plus message and a lone throwable, these are Timber's `log(int, String, Object...)` and `e(Throwable)`. So I map them one-to-one. I do not change the `enabled` gate or the early return when `category` is null. I also update the two comments that name the old class.

The same mapping runs across other classes. RemoteConfigManager, PhoneInputFragment, the payment fragment and SwipeTouchListener all switch from `a.a.a_2.a` to `Timber.d`. That is why I keep the fully qualified `timber.log.Timber` here instead of reaching for another logger. A test should check that the Timber calls still happen when `enabled` is false and never happen for a null category.